Several instrumented tests for the word game each carry their own private copy of the same UI-driving logic. One copy finds an actor by its text in the host's screen dump, parses its x/y/w/h and taps its centre. Another builds raw touch events to drag a finger across the board. These copies drift apart, repeat regex and MotionEvent plumbing, and tie each test to Android view internals. The wanted outcome is for tests to tap a labelled actor and drag between points through the shared test host, so that every test drives the UI the same way from one place.

Right now WordAdsAndPlatformTest has a private tapOn(text). It runs a regex built from Pattern.quote(text) followed by the "(x= y= w= h=)" suffix against host.screen(). It asserts a match with "not on screen: ", taps the centre and then runs one host.frame(). WordLaunchAndMenuTest has its own tap(text) helper and its own regex imports, and probably does the same. WordBoardSolver.swipe reaches into AndroidGraphics to get the View and dispatches DOWN, MOVE, MOVE and UP MotionEvents through SystemClock, with a frame after each. All three duplicate host-level concerns. The swipe also couples a solver helper to backend classes it has no other reason to know about.

The fix is to give WordAndroidHost a tapOn(String) and a drag(x1, y1, x2, y2), then delete the local helpers. I'm putting them on the host rather than in a shared static test utility. The host already owns screen(), tap(), frame() and cellCenter(), and it already knows the screen-dump format the regex depends on. If that format changes, only one parser has to follow it. In this file every tapOn call becomes host.tapOn: the rating dialog yes/no buttons, btnmainmenueasy, and the board number labels. The Matcher and Pattern imports go away. In WordLaunchAndMenuTest, tap(...) becomes host.tapOn(...) and its regex imports go too. WordBoardSolver's swipeAllWords now takes the two cellCenter results and calls host.drag. Its android.os, android.view and AndroidGraphics imports go, and its docs say "drags along" instead of "swipes".

The behaviour must carry over exactly. Tapping picks the first matching line, and with text such as "Label \"1\"" against "Label \"11\"" the closing quote keeps the quoted text from matching the longer label, as it does today. A missing actor must still fail loudly with a message that names the text. Tests count on one frame having run after the tap; the rating tests check the dialog right after a tap, for example. The drag has to keep the same event shape as the old swipe: down at a, moves to b, resting there, then up at b, with frames in between. The match logic probably needs the resting move to register the final cell.

Verification is the existing suites passing unchanged in intent. The rating-prompt tests confirm that tapOn hits the dialog buttons and that a frame follows. The menu and paging tests confirm that language cycling and page buttons work. Finishing boards through swipeAllWords confirms that drag still completes words. I'll also check whether any other test calls WordBoardSolver.swipe or a local tap helper, since those have to move over too.